The generated data-binding classes, starting with the login screen binding, refer to the data-binding base class through unclear one- and two-letter names: a component type `f`, an includes type `b_2`, and methods `a`, `b`, `c` and `e`. These do not match the public androidx data-binding API, so the classes are hard to read and hard to check. They probably do not line up with the library the app builds against. Each binding should use the library's own names (`DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `requestRebind`) and behave exactly as it does now.

Today the login binding declares its includes as `ViewDataBinding.b_2` and takes an `androidx.databinding.f` component. It fills its 21 view slots through `a(component, root, 21, ...)`, tags the root with `a(root)`, and overrides `b()` and `c()`. `markDirty` ends by calling `e()` outside the lock. From how they are used, `a` with five arguments collects views into slots and `a(root)` tags the root. `b()` runs the bindings, `c()` reports whether any are pending, and `e()` asks for a rebind. I plan to swap each one for the real androidx name at the same call site. I could instead add local aliases or keep the odd names, but then the `@Override` methods would stay tied to names the library does not declare. Using the real names lets the compiler check every override.

The renames do not touch any logic. The slot count of 21 stays the same, and so do the casts, `views[0]` as the root `RelativeLayout`, and the argument order into `LoginBaseBinding`. The dirty-flag handling is also unchanged: -1 counts as pending, and the flags are read and cleared under the lock. The single-root bindings like this one pass a plain `View`. Others, such as the quick-chat tab, single-view and avatar bindings, pass `View[]`, so `mapBindings` and `setRootTag` must resolve to the right overload in both cases. The same rename has to cover every generated binding and each base binding's constructor. Comments that mention `b()` should be updated to say `executeBindings()`.

A test should inflate the login binding and check that `hasPendingBindings` is true right after construction. After the pending bindings run, it should be false. `invalidateAll` should make it true again, which shows that `requestRebind` is reached. The test should also check that a few id-mapped fields point to the views with those ids, so a wrong slot cast is caught.